When a replay is shared, the link built for the share page puts the replay's play URL into the video query parameter raw. Characters such as ":", "/", "?" and "&" in that URL can break the link's query string. The play URL should be encoded so the share page gets it intact.

Right now shareVod builds the share link by appending mPlayUrl directly after "?video=", and a comment says it is appended without encoding. Then it adds "&code=" with the user's two-number code and passes the result to showShareDialog. If the play URL has its own "&" or "?", the share page probably parses the query wrongly. That could cut off the video value or clash with the code parameter. Android's Uri.encode percent-encodes everything except unreserved characters, so ":" and "/" become %3A and %2F. That fits a value placed in a query parameter. I'll import android.net.Uri, wrap mPlayUrl with it, and drop the comment. The code part is left raw, as it is now.

The share test that expects the exact EXTRA_TEXT suffix has to change. It should now expect the encoded form, for example "video=http%3A%2F%2Fvideo.example%2Freplay%2F5007.mp4&code=C10001". That pins down both the encoding and that "&code=" stays unencoded.